When the people detail screen opens the schedule-meeting flow, it builds the launch bundle with hard-coded key strings. These have to match, character for character, the keys the schedule-meeting screen reads. A typo or rename on either side would silently drop the person, type or meeting data. Both screens should share a single definition of these keys.

Today `proceedToScheduleMeeting` fills a Bundle with three literal keys: "PERSON_ID" for `registrationId`, "type_key_" for the value 3, and "SCHEDULE_MEETING" for the wrapped `ScheduleMeeting`. It then calls `navigateTo` with `SCHEDULE_MEETING_CODE`. `ScheduleMeetingActivity` probably reads these in `handleBundleData`. Nothing ties the two sides together, and "type_key_" with its trailing underscore is easy to mistype. I'll point the puts at constants owned by `ScheduleMeetingActivity` so the receiver defines its own contract. I prefer that over a private copy of the keys in this fragment.

The constant values must stay exactly the same as the current literals, trailing underscore included. Otherwise the receiver gets nothing. I still need to check that `handleBundleData` and any other callers read through the same constants, not their own strings. The values passed don't change: `registrationId`, 3, and `Parcels.wrap(scheduleMeeting)`. A test should launch the flow from people detail and confirm the person id, the type 3 and the meeting all arrive in `ScheduleMeetingActivity`.